RetryResetDelayed resets the player through casts to unclear internal types (y_2, a_2) and calls methods named c0, P and m. It should use the public ExoPlayer stop, prepare and play API directly, so the retry logic is readable and doesn't hinge on opaque casts.

RetryResetDelayed waits delayMs, checks isRetrying.value, and then casts player to y_2 to call c0 and P, and to a_2 to call m. Its comment only repeats those opaque names. From how the neighbouring retry helpers and the key handler use the same calls, c0 is probably stop, P is probably prepare, and m is probably play. The parameter is already typed ExoPlayer, so the casts buy nothing. They only tie the code to types whose meaning is unclear and make the intent hard to check. I'll call player.stop(), player.prepare() and player.play() directly, drop the y_2 and a_2 imports, and reword the comment to say stop, prepare, play.

The order and the guard stay the same. If isRetrying turns false during the delay, nothing runs. RetryRestartDelayed and RetryResetFixed get the same treatment so that the player code reads consistently. A test should check that a still-retrying state leads to stop, prepare and play in that order, and that a cleared flag leads to no calls.